Many call sites call AppUtils.getInstance() on a line of its own, discard the result, and then call AppUtils' static helpers. This clutters the activities and handlers and suggests the instance is needed when it isn't. The call sites should use the static helpers directly, with unchanged behaviour.

In MyColumnActivity, loadColumns and the tv_main click branch call AppUtils.getInstance() before each static call such as isNetworkConnected and showToast. The return value is never stored. The same habit runs through the handlers, refresh listeners, load tasks and other activities, including SwipeMenuListener, where it comes before readObjectFromPrefs, writeObjectToPrefs and adjustListViewHeight. MoreColumnActivity even has a comment saying only the static helpers are used and the instance is not kept.

I'm deleting these bare calls everywhere rather than changing the call sites to go through an instance. The helpers are static, so an instance adds nothing. The one risk is that getInstance() has a side effect the statics rely on, such as lazy initialisation. I still need to check that in AppUtils before removing the calls across all files. A test should confirm that the offline toast, the submit toast, and the "select at least one" toast still appear on a fresh start.